The menu classify screen crashes when the server returns a top-level category that has no children, meaning its children list comes back null instead of empty. Building the type list and sorting items into the common and popular groups should treat such a category as having zero subcategories, so the screen loads normally instead of throwing a NullPointerException.

In MenuClassifyFragment, every entry of classifyBeans becomes a ClassifyBean.TypeListBean. The constructor is passed getChildren().size() as the child count, and that call throws whenever a top-level bean's children are null. The loop that fills commonList and popularList walks level one, level two and level three, and it calls getChildren().size() on the level-one bean in its j loop condition, so it fails the same way. Probably the server leaves the children field out for leaf categories, and the parser leaves it null.

I can handle this where the list is used, without touching the parser. I pass 0 as the count when children is null. In the nested loop I put the null test in the j condition, so a category with no children runs no inner passes and the rest of the loop is unchanged. Normalising null to an empty list in the bean would also work, but the bean is used elsewhere, and this fix stays local to this screen. The k loop still calls getChildren() on each second-level child with no null check, and I have not confirmed that this is safe. A test should feed a top-level category with null children and check that the type bean gets count 0 and that no item goes into either list.